The notification helper's accessor for its current mode is being renamed across the project, but the error dialog class still calls it by the old name, so it no longer lines up with the helper. The choice dialog and product-name lookup need to keep working exactly as before.

Two places in ErrorDialogs read the helper's current value through NotificationHelper.getMode(): showChoiceDialog, before it invokes the dialog on the EDT, and getProductName, before it chooses how to resolve the name. Each stores the result in a local int called mode, which the rest of the method uses. The helper now exposes this value as getState(), probably as part of a wider rename in the other files. Until these calls follow, this class will not compile against the helper.

I could leave a deprecated getMode() alias on the helper, but that keeps two names for one value. Pointing both callers at getState() is simpler. I am keeping the local variable name mode so the rest of each method stays untouched. I still need to confirm that getState() returns the same int with the same meaning, and search for any other callers of the old name. A test should show that both methods still see the same value and behave as before.